The Robolectric tests that check ad banners and the update dialog still expect English text, such as "Sample ad" as the native ad title and "New version" as the update dialog title. The app's fake ad and announcement content is probably moving to Persian, the language the app's users see. After that, these assertions would fail or would keep checking copy that users never see. The lock page banner tests should expect the Persian sample ad title, so that they still confirm the right ad view is rendered with its content.

In LockPageBannerTest, each scenario compares a title view's text with "Sample ad". The tapsell path checks nativeAdTitle. The adivery type3 path checks adivery_native_title inside an AdiveryNativeAdView. The max-clicks path checks maxTitle and then the fallback nativeAdTitle once the one-click cap is hit. Those literals come from whatever fake ad payload the test environment serves. That payload is probably being switched to Persian alongside these tests, since NativeScreenAdsTest and ElaanServicesTest move to Persian strings at the same time. Hardcoded English expectations would stop matching.

I only need to replace the expected literal with "تبلیغ نمونه" in each of these four title assertions. Everything else keeps its current checks: visibility, the type3 description being GONE, the admob_native_displayed_number counter, the click cap, and the null maxTitle on the fallback. I could pull the expected title into a shared constant or read it from the fake source. But the neighbouring tests also inline their literals, so I keep them inline and consistent. The file must be saved as UTF-8 so that the Persian text compiles correctly. The source encoding setting for the test build still needs a look.

The ad title strings in NativeScreenAdsTest and the update dialog title and description in ElaanServicesTest change in step with this. The fixtures that produce these texts probably change in files I am not editing here. The tests should still pin down that each network's view shows the served title, not just any text.